ResultUseCase is untyped: it takes Any? and returns Result<Any?>, so every caller has to cast, and type mistakes only appear at runtime. Use cases should declare their parameter and result types, and crash reports should go to Firebase Crashlytics like the rest of the app.

Right now ResultUseCase has an abstract execute(params: Any?) that returns an Outcome<Any?, Exception> from the outcome package. invoke maps Success to Result.Success(result.value) and handles Failure separately, and reporter is the CrashReporter object. I'll make the class generic as ResultUseCase<in P, R>. P is contravariant because it is only consumed. execute will return result.Result2<R> and invoke will return Result<R>. Success and Failure then come from the result package, where they are aliases for Result2's nested classes. Failure is a Result2<Nothing>, so it matches any R without a cast.

For reporter I'm using a getter that calls FirebaseCrashlytics.getInstance(). A stored field would probably fetch the instance when the use case is built, before Firebase is ready. BaseUseCase gets the same generics, and every subclass will need its type arguments and an updated execute. Tests should check that a Success value reaches Result.Success unchanged and typed, and that the Failure branch behaves as it does now.